On the beauty settings screen, after the user hangs up, the camera preview restarts one second later through a delayed callback. If the screen is closed or its beauty resources are torn down within that second, the callback still fires and starts the preview on a finished activity. Leaving the screen should reliably cancel any pending preview restart.

Right now the hang-up path logs the TRTCCloudStop message and then posts an inline lambda to ZyBaseAgent.HANDLER with a 1000 ms delay, and that lambda calls initTRTCCloud. The handler is probably app-wide and outlives the activity. Because the lambda is anonymous and nothing keeps a reference to it, nothing can cancel it. So when recycleBeauty tears down trtCloud, nulls it and calls finish, or the activity is destroyed some other way, the pending callback still runs. It can bring up a new TRTC preview on a finished activity and holds the activity until it fires.

I'll keep the restart as a single Runnable field, previewRestart, bound to this::initTRTCCloud. That gives postDelayed and removeCallbacks the same object. Removing all callbacks and messages with null would also clear other features' work on the shared handler, so that's out. I'll cancel in recycleBeauty before the trtCloud check, so it runs even when trtCloud is already null. I'll also cancel in onDestroy before calling super, to cover exits that don't go through recycleBeauty. Removing a callback that isn't queued does nothing, so calling it twice is fine. A test should hang up, destroy the activity within the second, and check that initTRTCCloud is never called.